The logging and toast helpers are imported from several different packages (tool, tools, common), and their log methods go by different names (i, debug, print). One location and one naming are wanted, so every screen and receiver uses the same helpers consistently.

This broadcast receiver, KeepSFSContect, only logs "触发定时器" and shows a toast when its broadcast arrives. It imports LogUtil and ToastUtil from the tool package and calls LogUtil.i. Elsewhere in the project the same two helpers are imported from tool, tools or common, and the logging call goes by i, debug or print. The helpers are being gathered into the util package, which already holds GsonUtils and InputMethodUtils. Logging is also being reduced to fewer names, such as info and log, so each caller in the project has to switch its imports and method names in the same step.

Here the import moves to com.norlerel.sale.util and i becomes info. The message text and the ToastUtil.show(context, ...) call stay as they are. A compile of the whole project is the real check. Any file still referring to the old packages or the old method names will fail to build, so I still need to sweep the files not touched yet.